When the model's result type changes, the result type combo should reliably show the new type. Model events can arrive on a background thread, and today the "already shown?" check reads the widget there. That check should happen on the UI thread without breaking the echo protection.

Right now the listener returns early when the result type is null or equals getResultType(), and only after that posts the select through ThreadUtil.runAsync. The comment in the code says model events may arrive off the UI thread. So getResultType() runs on whatever thread fired the event, and it probably reads the combo. That can fail outright, or it can compare against a stale value when an update is still queued, and then a real change is skipped. I keep the null check on the calling thread because it only touches the model. I move the comparison inside the async block, after the disposal check, and read the current selection index and item there. Dropping the comparison altogether would let a combo change echo back into a redundant select, so I keep it in its new place.

There are a few edge cases. With no selection, the index is negative, so I always select. If the type is not among the items, indexOf gives -1, which I pass through as the old code did. A test should fire a result-type change from a non-UI thread and check that the combo ends up showing it. It should also check that an unchanged type does not call select again, and that a disposed combo is left alone.